The coupon center shows each coupon's expiry as "有效期至" plus a date and time. It currently prints the time in 12-hour form with no AM/PM marker, so 14:30 shows as 02:30. The expiry time should display unambiguously in 24-hour form.

In CouponCenterAdapter, the bind code takes item.getUse_end_time(), multiplies it by 1000 to get milliseconds, and passes it to TimeUtils.stampToStr_yMdHms2 with the pattern "yyyy.MM.dd hh:mm". The result is prefixed with "有效期至 ". The lowercase hh is the 12-hour field (01–12), and the pattern has no "a" marker. So an afternoon expiry reads the same as the morning one, and midnight shows as 12:00. This is a real ambiguity for users judging whether a coupon is still valid.

I'll switch the pattern to "yyyy.MM.dd HH:mm" so hours run 00–23. I could instead add an AM/PM marker, but that would pull in locale-dependent text and clash with the compact date style, so 24-hour time is cleaner. Other code may pass the same "hh:mm" pattern to TimeUtils and probably deserves a look, but I'm only changing this call site. A test should format a known afternoon timestamp and a midnight one, checking for "14:xx" and "00:xx". Pinning the timezone would keep the test deterministic.